The byte-logging loop in Control_Write_without_Response() of SimpleConnection is hard to read. It builds its text in a variable called `tmp` and puts a redundant `(int)` cast on each byte. This is a readability cleanup across the connection classes. The logged output must stay exactly the same, with each byte printed as unsigned decimal.

After writing the characteristic, SimpleConnection builds a string of the sent bytes and logs it with the write status. Masking with `0x00FF & data[j]` already widens the byte to an int. So the `(int)` cast does nothing. The result is the same unsigned value, and (byte)0xF0 still prints as 240. The name `tmp` says nothing about what it holds. I rename it `bytesText`, drop the cast, and keep the mask, because the mask is what makes the value unsigned. The log message wording stays the same, so anyone grepping the logs is unaffected.

BaseConnection2 has the same loop, and I make the same edit there. The subclasses get matching renames in the same pass. Nothing here changes behaviour, so no new test is needed. A quick test could still pin down that a data array holding (byte)0xF0 and (byte)0xFF logs "240 255 ".